The view binding classes for the Zelle recipient screens (add managed recipient, add new recipient, edit recipient, review, and others) look up their child views through a helper from an internal package of an unrelated ML Kit vision library. That ties a core UI path to a third-party internal API that can change or vanish on any dependency update. The bindings should find child views through the standard view binding support, with the same null checks and missing-view reporting as today.

Right now each binding's bind method runs inside a missingId block. It sets id to a ZelleResources.id value, calls f5_2.l(id, rootView), casts the result to the expected widget type, and breaks out when the result is null so the failure path can say which view is absent. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, it sits in an internal package, and its contract is not documented. The bindings only need a child lookup by id from a root view, and they should not depend on a vision library's internals for that.

The androidx view binding support already has ViewBindings.findChildViewById(rootView, id), which returns null when nothing matches. That keeps the existing null check and break logic as is, so I swap the import and every call site and leave the surrounding structure alone. The argument order is reversed: the root view comes first and the id second. I have to flip each call by hand, but the types would catch a mistake, since the id is an int and the root is a View. The casts, the lookup order, and the snake_case ids such as recipient_name stay the same. This is the same mechanical edit across all the Zelle binding classes. In this file, ViewBinding is still imported from viewbinding.ViewBinding, which probably needs a separate look. I also need to confirm the androidx viewbinding artifact is a declared dependency of the module.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that binding fails and the error names that view's id.